Across the account-binding and settings screens, toast calls pass the duration to ToastUtil.getInstance().makeText as a bare 0. A reader has to know Android's duration values to tell that this means a short toast, and it invites mistakes when someone copies a call and changes the number. The email-binding fragment should say in its code that every toast there is short: the empty-email and empty-code validations, the send-code confirmation, and the failure messages from the server callbacks. What users see should not change. Each message shows for the same short duration as before.

In BindEmailFragment's click handling, every toast goes through ToastUtil.getInstance().makeText with a literal 0 as the second argument. That covers the empty-email and empty-verification-code checks on the bind button and the empty-email check on getEmailCodeView. It also covers the success message built from R.string.text_sms_send_to, and the onResponseFail (both overloads) and onServerError callbacks of the IJavaResponseHandler instances. The 0 is Android's short toast duration, but nothing at the call site says so. That is the whole problem: the code is hard to read, and nothing is broken.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import beside the other android.widget imports. Toast.LENGTH_SHORT is 0 in the framework, so the value passed into ToastUtil is exactly the same. It has to stay the same, because I haven't checked how ToastUtil reads that argument. It may compare it against the framework constants, or it may have its own meaning for 0, and that still needs a look. Passing the same integer means whatever ToastUtil does stays the same. A wrapper-specific constant or a no-duration overload would be neater, but that would touch ToastUtil and everything that calls it. The framework constant fixes readability with no change in behaviour.

Both makeText forms are used here, a string-resource id and a plain String such as errorCode, errorMsg, error, or the formatted send-to message. The second argument means the same thing in both, so the replacement applies to both. I leave everything else in each branch as it is. The early-return paths still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, as their comment requires, and the callbacks still have no other side effects. I also have to check that the whole file is done, including calls outside the parts I'm working in, so no bare 0 is left that a reader could take for a different length.

The same kind of call appears in BindMobileActivity, SetLoginPasswordFragment and PersonalSettingActivity, and each of those needs the same import and replacement so the codebase is consistent. Other files probably have them too and are worth searching for. BindMobileActivity's onServerError has a stray blank line; I leave it, since this is not a reformatting job.

Behaviour doesn't change, so there is little for a test to cover. If the project has Robolectric or something like it, a test could click the bind button with an empty email field and check that the resulting toast has the hint_input_your_email text and a short duration. Compiling the changed files is the main check: it confirms the import resolves and that each call still picks the same makeText overload.